After moving the app to a newer ExoPlayer release, the audio bridge between the UI and the playback service no longer compiles, and neither do the fragments and views that listen to the shared player. They still use listener callbacks, error types and track-change signatures that the library has dropped or changed. I want the player bridge and every player listener to build and behave as before on the new library: track changes should still restart the 10-second listen timer and reach the UI callback, and errors, timeline and seek callbacks should still be received. Without this, the app cannot ship on the updated player.

MedialPlayer implements Player.EventListener and overrides callbacks with the old signatures. onTimelineChanged takes a manifest Object, onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, and onPlayerError takes an ExoPlaybackException. onTracksChanged calls nowPlayingSong() to restart the listen timer, then forwards both arrays to the Callbacks interface if callbacks is non-null. The newer library replaces EventListener with Player.Listener. In that interface the timeline callback has no manifest parameter, track changes arrive as a single Tracks object, errors come as PlaybackException, and onSeekProcessed is gone. Every @Override against the old shapes now fails.

I am switching the class to Player.Listener and matching each signature. I will forward the single Tracks value through Callbacks, whose onTracksChanged signature changes to take Tracks. That breaks every implementor of Callbacks, so each one still needs a look and an update. I am not keeping the old two-argument shape by unpacking Tracks into arrays, because consumers would then stay on types the library is moving away from. For onSeekProcessed I am only removing @Override and leaving the empty method, which keeps the change small. Nothing in the player will call it any more, so it is probably dead and could go later. The TrackSelectionArray import probably becomes unused. The other listeners, QueFragment, VisualizerView, CustomDiscreteScrollView and MyMusicFragment, get the same treatment. The remaining player listeners in the project also need checking.

The behaviour to keep is the order and guard inside onTracksChanged: nowPlayingSong() runs first, then the callback, and only when callbacks is non-null. A test should fire a track change and check that the listen timer restarts and that a registered callback receives the same Tracks instance. It should also check that no exception occurs when no callback is set, and that a PlaybackException delivered to onPlayerError is handled without crashing.